When the Vwooping enchantment teleports a server player, the destination is computed twice: once in the call that moves the entity and again, copied out by hand, in the call that syncs the player's position. The two must always stay identical, and keeping them in sync across several procedures is error-prone. Server players should be synced to wherever the move actually put them, keeping their current rotation.

Right now the procedure moves `_ent` with `m_6021_` to a point `vwoopDist` from `sourceentity`, on the side away from `entity`. For a `ServerPlayer` it then calls `f_8906_.m_9774_` with that same three-part arithmetic pasted in again, plus the current yaw and pitch. Nothing guarantees the two stay equal. If someone changes the formula in one place and not the other, the player is sent to one spot while the server entity sits at another. I'll make the sync read the entity's position after the move (`_ent.m_20185_()`, `m_20186_()`, `m_20189_()`), so it follows whatever `m_6021_` did. Pulling the formula into local variables would also work, but reading back from the entity is simpler and can't drift.

The same duplicated sync appears in ShiftlingAttacksProcedure and VwoopingEnchantActivatedProcedure, so those need the same treatment. Rotation still comes from `m_146908_` and `m_146909_`. A test should check that a teleported server player's synced coordinates match the entity's new position, with yaw and pitch unchanged.